On the sales homepage, the year tab of the achievement card sometimes shows wrong numbers for what is still needed. When the remaining full-time and interest-class contract counts are both zero, the contracts line is not refreshed. It keeps whatever a previously bound item left there, because list rows are reused. The leads line behaves the same way when the active and passive leads counts are both zero. Every binding should write a current value into both lines, including the all-zero case, so a salesperson never sees another period's or another card's targets.

In the year branch of the binding code in SaleHomepageAdapter, tv_achievement_2 is filled by three independent if statements on getFullNeed() and getInterestNeed() from getYearAchievement(). The first sets a full-time-only text ("个全日制合约"). The second handles getFullNeed() == 0 with getInterestNeed() > 0 and sets the interest-only text ("个兴趣班合约"). The third handles both counts above zero and sets the combined "个全日制合约(或者…" text. tv_achievement_3 gets the same three-check treatment with getActiveLeadsNeed() and getPassiveLeadsNeed(). The comment above these checks already admits the problem: when both counts are zero, nothing matches and the view keeps its old text.

That matters because the adapter reuses holders. A row that earlier showed "5个全日制合约" still shows it after being rebound to a year achievement where nothing is left to do. The cause is purely structural. The checks are written as independent conditions, so nothing guarantees that one of them runs.

I will turn each group into an if / else if / else chain. The first condition stays as it is. The interest-only check becomes the else if. The combined text moves into a plain else. One alternative the code suggests is adding a fourth if for both counts being zero. I prefer the chain because it makes the assignment total: whatever values arrive, exactly one branch writes the view, and no combination can be left out. The cost is that the else now also catches both-zero, so that case shows the combined sentence with zeros, starting with "0个全日制合约(或者" and then the interest count. That is honest and current, which beats stale text. Negative counts, if the backend ever sends them, also fall into the else instead of being skipped. The leads group gets the identical change so tv_achievement_3 is always written too. The explanatory comment goes away, since the gap it describes no longer exists.

I am only reshaping control flow. The three text builders, their colours, font sizes and suffixes stay as they are, and only the year tab's two views are touched. I have not checked whether the month or other tabs in this adapter use the same three-if pattern. That still needs a look, and if they do, they probably deserve the same fix. Nearby work in SalePerformanceActivity and AchievementHistoryActivity is making missing month and year blocks render as zeros, so zero-valued targets are clearly expected to display cleanly.

A test should bind a year item with non-zero full-time and active-leads needs, then rebind the same holder with all four counts at zero. It should assert that tv_achievement_2 and tv_achievement_3 no longer contain the earlier numbers and instead show the zero-based combined text. Separate cases should confirm that the full-only, interest-only, active-only and passive-only branches still produce their existing texts.